The parameter of getSearchedResult in SearchActivity is named `edittext`, although it holds the shop-name search text and not a view. Other search screens use names that say what a value means. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

getSearchedResult takes a String called `edittext`. It builds a JsonObject with MarketHubID from AppPreference, PageSize 50, CurrentPageIndex 0 and searchByShopName set to that string, then passes the object to getShopList. The name suggests an EditText widget, but the value is only the query text. That misleads anyone reading the method or its callers. The same clean-up runs across related screens: `mName` becomes `mKeyword` in the keyword search activities, and generic `jsonObject` and `title` names change in the notification history screen. For consistency I'll use `searchText` here.

This is a local parameter rename. The signature keeps its type and arity, so callers that pass the argument by position need no change. The JSON key "searchByShopName" and every other property stay the same, so the request sent to the server is unchanged. No new test is needed beyond the existing ones. If there is a test, it should only check that the search text still appears under searchByShopName.